The disptab handling for loops 2–6 is broken. The manager reads only the loop-1 part of the display table, so the other loops' entries are lost. When the table exceeds its maximum size, trimming only ever touches loop 1 and drops everything, including the total-volume element. Replacing one loop's contents also removes identical elements from other loops. Loops 1–6 should each be read, shrunk and edited on their own, with total volume kept when trimming, so the written disptab stays consistent.

Right now the constructor calls setDisptab(dispTab, end1), so only the bytes up to the end of loop 1 become the working list. setLooptab still records bounds for all six loops, which means the bounds for loops 2–6 point past the data actually loaded. I'll read up to end6 so the list matches the loop table. In getDisptab the trimming loop runs up to six times but always calls shrinkLoop(1, null). That drains loop 1 and keeps nothing. The comment says every round is on loop 1, but I'll pass the loop index i and keep utils.getEltVolumeTotal(), since total volume is the element the volume-total reinsertion logic depends on.

Loading more of the table exposes two more bugs. First, the loop replacement calls dispTab.removeAll(unchangedLoopThings), which strips every matching element anywhere in the list, not just the ones inside the current range. With six loops loaded, that damages other loops. Clearing the sublist from loopStart for unchangedLoopThings.size() entries removes exactly that range. Second, in the shrink path setBounds(iLoop, -1) shifts the loop table, but the local bounds array used as the iteration limit stays stale. I'll decrement bounds[1] alongside it so the scan doesn't run past the shrunk loop. I'll also add an s < dispTab.size() guard to the loop-1 volume-total search, since getBounds(1)[1] can exceed the list size after earlier removals.

Tests should check several things. A disptab with distinct loops 1–6 must round-trip unchanged. An oversized table must shrink under MAX_DISPTAB_ELEMENTS while keeping total volume in each loop. Replacing loop 1 must leave identical elements in loop 2 in place. The edge case to cover is a loop that becomes empty, where the existing code keeps one placeholder element.